The PK answer screen's view holder casts every view it looks up in `bindViews()` by hand: the question number, both players' heads, names, levels, scores and timers, the title, the four answer rows, the PK label and the back button. Every one of those casts repeats the type already declared on the field. That clutters the binding code, invites lint warnings, and adds a second place to get wrong when a field's type changes. I want the lookups written without the redundant casts, in line with the sibling PK view holder, and with the screen binding and behaving exactly as before.

Today `bindViews()` assigns twenty-eight fields, and each one takes the form of an explicit cast such as `(TextView)`, `(RoundedImageView)`, `(RelativeLayout)` or `(ImageView)` wrapped around `findViewById(R.id.…)`. The fields already carry those types, so the cast says nothing new. It only adds noise and is one more thing to keep in sync with the field declarations. After binding, the method wires `iv_back.setOnClickListener(activity)` and goes on to set up the option clicks and the score labels. None of that logic is at issue.

The reason to touch this is consistency and readability, not a bug. The sibling `ZhscPkActivityViewHolder` is getting the same treatment in its `bindViews()`, including its `cb_music` checkbox. I want both PK holders to read the same way so that anyone comparing them sees only the real differences. Dropping the casts only compiles if the `findViewById` that these holders call is generic, inferring its return type from the assignment target. I believe `BaseViewHolder` provides it in that form, probably as a `<T extends View> T` signature, but I need to confirm that before relying on it. If it still returns a plain `View`, every line would fail to compile, and the base class would have to change first.

I considered two alternatives. One is to leave the casts and just suppress the lint warnings. That keeps the noise and the duplication. The other is to move to a generated view-binding class. That would be a much larger change, touching layouts, fields and the base class, and it is out of proportion to the problem. Removing the casts is the smallest edit that gets both holders to the cleaner form without changing how views are found.

On edge cases, runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at each assignment. So if a layout id ever points at a view of the wrong type, the holder still throws a `ClassCastException` during binding, just as before. The error simply no longer appears in the source. A missing id still yields null exactly as it did, and `iv_back` is dereferenced straight away as before. I am keeping the blank-line grouping and the order of assignments so the method stays easy to scan. Beyond the sibling holder, I should check whether other holders in the project still use the cast style. Those can follow later and are not required for this one.

Nothing observable changes, so there is no new behaviour for a unit test to pin down. What matters is that the project compiles. Beyond that, a quick instrumentation or manual check that the PK screen still inflates should confirm the binding: the holder binds without exceptions, both players' names and scores display, the four answer rows respond to taps, and the back button still reaches the activity's click handler. If there is an existing smoke test for the PK screen, running it covers this.